Every recompose-restart callback for the settings screens has its own typed fields and its own constructor shape. This makes them awkward to create and maintain in a uniform way. ActionRow's restart callback should accept its arguments in a generic form, like the others, and still re-invoke ActionRow with the same values.

Today ActionRowRestart stores title, kind, value, enabled, onClick, modifier and changed in seven typed final fields. Its invoke then calls SettingsScreens.ActionRow with them, ORing 1 into changed. The sibling restart classes are moving to a single Object[] captured through a varargs constructor. I want ActionRowRestart to match that shape so all of them can be built the same way. Creation sites probably keep compiling unchanged, because varargs with autoboxing accepts the same positional arguments.

The cost is that types are now checked only at invoke time. The casts have to follow the old parameter order exactly: String, IconKind, String, Boolean, Action0, UiModifier, then Integer for changed. The boolean and int slots are boxed, so a null there would fail when unboxed. The creation sites still need a look to confirm they pass all seven values in that order. A test should build the restart, invoke it with a composer, and check that ActionRow receives the identical arguments with changed | 1.